In the approach animation settings view, toggling the animation switch sometimes plays no preview after the view loads its saved state. Every toggle the user makes should preview the animation, while the initial programmatic setup of the switch should not.

When loading state, I set `initialized` to true before assigning `animationSwitch.isChecked`. The comment says the change listener writes "enable" back, skips the preview and then clears the flag. The listener only runs if the checked value actually changes, though. A compound button probably does not notify when it is set to the value it already has. So when the saved state matches the switch's current state, nothing clears `initialized`, and the user's next toggle is wrongly treated as setup and plays no preview.

The fix is to clear `initialized` right after assigning `isChecked`, so the flag no longer depends on the listener firing. Clearing it only in the listener is the approach that fails. If the value does change, the listener still runs synchronously during the assignment with the flag set, so the write-back without a preview stays the same. `setStatus` and the speed slider come after this and do not depend on the flag. I also reword the comment to match. A test should load with the switch already in the saved state, toggle it, and expect a preview. It should also check that loading with a different state plays none.